The seller list test cannot stand on its own. It borrows its position and its clean-up from an instance of the place list test, reads that test's static latitude and longitude, uses its pull-to-refresh helper, and repeats by hand both the session lookup and the steps for entering as a visitor. Any change to the place list test can break the seller test, and the static position is state shared between test classes. I want the seller list test to keep checking exactly what it checks now, with no dependency on the place list test for setup, position, pulling or login.

SellerListFragmentTest builds a PlaceListFragmentTest called spot. Its @Before method calls spot.standSomewhere(), and its @After method calls spot.standBack(). The body then reads PlaceListFragmentTest.lat and lng as static imports to publish eleven nearby sellers. It refreshes the list with PlaceListFragmentTest.pull. It gets the session from DGApplication.getInstance().getUser_2().getSessionId(). To enter as a visitor it starts LoginActivity with sso set to "no", clicks login_reg and waits for getMark() to reach 1. So two test classes share one static position and one set of private-ish helpers, and the place test cannot make lat and lng instance fields without breaking the seller test.

The helpers that both tests need belong in Boss. Boss already has a pull-to-refresh helper, so PlaceListFragmentTest can drop its own pull along with the MotionEvent import. I am also putting session(), a way to stand somewhere and step away again (somewhere() returns the position, away() undoes it), and visit() for the visitor entry into Boss. The seller test then holds its own position in a field, at, filled from Boss.somewhere(), and calls Boss.away() in @After. It no longer needs a @Before, LoginActivity, DGApplication or the lat, lng and pull imports. I still import filter, name, rows and tab from PlaceListFragmentTest because they are list-reading helpers, not shared state. Moving them as well would be a larger change than this one needs.

One alternative is to keep calling spot.standSomewhere() and just make lat and lng instance fields read through spot. That still ties the seller test to a second test class's lifecycle, so I am not doing it. Another is to copy the visitor steps and the pull gesture into the seller test, which would only repeat code that already exists.

There are some edge cases. A field initializer runs once per test instance, which probably matches the old @Before timing, because JUnit builds a new instance for every test method. Whether that also holds inside Robolectric's sandbox needs a look, since somewhere() has to run where the app's location state lives. The name helper in the place test used to call getName by reflection and now checks whether the row is a PlaceEntity and otherwise treats it as a SellerEntity. Seller rows must therefore really be SellerEntity, or every name lookup in this test will fail with a cast error. Published positions keep their offsets: the i-th seller sits 0.0005 × (i + 1) north of at[0], and the newly published seller sits exactly at the position.

The assertions should stay as they are, and they are the specification. The first page holds 10 rows, starting with 近店0. Loading more reaches 近店10. After a pull the count is back to 10 and 近店新 is on top. The followed filter shows only 近店5. A visitor who picks the attention filter gets the toast 游客禁止访问关注,请先登录!. If every one of these still passes with the new helpers, the setup moved without changing behaviour.